On the contact card, the "add filter" action does nothing. Tapping it only writes a warning to the log, so users cannot make a filter for a person's mail from the card. Tapping it should open the filter window for that address. If the account already has a filter for the address, the user should be told so instead.

Right now, ContactCardPresenterImpl handles Action.AddFilter with a log.w call saying that adding a filter goes only through the filter window state. That log call is the only reason the class carries the @LogConfig annotation, the Log/LogConfig imports and the log field in its companion object. The interactor already exposes getFilterWindowStates(), but the presenter never asks for a filter, so the window never opens. The fix belongs in ContactInfoInteractor, not in the presenter. The interactor knows the account and its filters, so it should decide between opening the filter window and showing the filter toast.

I'll add addFilter() to the interface and have the presenter call it. With that call in place the logger is no longer used, so I'll drop the annotation, the imports and the field. The implementation of the interface, and any fakes of it, must implement the new method. The action's title string also changes. A presenter test should check that AddFilter calls interactor.addFilter() exactly once and makes no view call. Interactor tests should cover both outcomes: no existing filter, and an existing filter for the address.